The static helper that copies a user's credentials still accepts and returns `UserCredentials`, but the surrounding code now works with `AccountProperties`. Callers can't use the helper without converting types. It should take an `AccountProperties` and return an independent copy with the same environment, login, password and cookie, so existing callers keep working.

Today `copyUserCredentials` takes a `UserCredentials` and reads its environment, access token, refresh token and cookie. It converts the environment with `Environment2.from` and builds a fresh `UserCredentials` from those four values. I want the same copy semantics for `AccountProperties`. Its accessors are `getEnvironment`, `getLogin`, `getPassword` and `getCookie`. Its constructor probably takes environment, login, password and cookie in that order; I'll confirm that before relying on it. I'll swap the import and change the parameter and return types. The login goes into the second constructor slot and the password into the third, and the environment conversion stays as it is.

I'm keeping the method name `copyUserCredentials` so call sites don't have to change, rather than renaming it and touching every caller. The locals stay named `accessToken` and `refreshToken` even though they now hold login and password. That naming is unclear, but harmless for now. I still need to check every caller actually passes an `AccountProperties` now. Null values should pass straight through. A test should pin down that the copy is a new instance and that environment, login, password and cookie match, with login and password not swapped.